In the perp grid marketplace section, a changed onMetricClick callback is not seen by the item card. The card keeps the old handler, so tapping the header metric runs stale logic, while the grid cells below get the new one. The card should update whenever the callback changes.

Today the section passes a changed mask of dirty & 0xe | 0x30 to MarketplaceItemCard. The 0xe part carries spec's state through. The hard-coded 0x30 fills onMetricClick's slot, which tells the card the callback is settled, so it never runs its own check on it. The card only checks that callback when changed & 0x30 is 0. So if the parent recomposes with a new onMetricClick, the card can skip and keep the old lambda. PairGridLayout.renderPairGrid gets the same onMetricClick, so the grid cells and the header cell can end up with different handlers.

The fix is to pass the parent's real state for that parameter. onMetricClick's bits sit at 0xe000 in dirty, so dirty >> 9 & 0x70 moves them down to the card's 0x70 slot. When the parent doesn't know, the slot is 0 and the card compares the callback itself. A test should recompose with a new onMetricClick and check that tapping the header metric calls the new one, just as a grid cell does.